Access to the contract and table constants is inconsistent across the codebase. Some call sites reach column names and content URIs through a named `instance` companion, as in `MiBandContract.CallNotificationsTable.instance.IS_ENABLED`. Others go through nested entry objects such as `CallEntry` or `AllCallsEntry`, and `DatabaseHelper.DatabaseTables` needs `INSTANCE`. This is noisy and easy to get wrong. It also leaves each table with more than one way to reach its constants. The contract should expose table constants directly on the table name, such as `MiBandContract.CallNotificationsTable.CONTENT_URI`, and every caller should use that one consistent form.

Today the calls adapter reads the row id, contact name, photo URI and enabled flag from the cursor using column names fetched through `MiBandContract.CallNotificationsTable.instance`. Its `setContactEnabled` builds an `_ID` where clause, puts `IS_ENABLED` into ContentValues and updates through `CONTENT_URI`, all through that same `instance` qualifier. The fragment reaches the same table through `CallEntry`, and `NotificationStoreHolder` declares `companion object instance`. So the naming is accidental and varies from file to file.

I am reworking the contract classes so the constants sit in unnamed companions, or plain objects, that Kotlin resolves on the class name. Once that is done, `.instance` no longer compiles. I could keep a named companion and update only the outliers, but that would keep the odd qualifier everywhere. Removing the name instead makes every call site read naturally. The adapter only needs its qualifiers trimmed. The column strings, the cursor logic, the empty-cursor guard and the numeric where clause stay exactly as they are.

Every other user has to change too: `NotificationVibrator`, `NotificationStoreHolder`, `CallsFragment`, and the `DatabaseTables.INSTANCE` usages. There are probably more files elsewhere that still need a look. A compile is the main check, because any missed reference fails to build. Beyond that, a test should confirm that toggling a contact still updates `IS_ENABLED` for the matching `_ID` through `CONTENT_URI`. It should also confirm that the adapter binds name, photo and enabled state from a cursor row as before. That guards against a constant quietly resolving to a different string.